Two editor problems need fixing. On the collage frame screen, dragging the spacing slider within a second of tapping a button or of an earlier slider move is ignored, so the gap between images stays at its old value. On the add-text screen, the font list stays empty, so the user cannot choose a font. The spacing should follow every slider move, and the chosen font should be returned with the text.

In FrameDetailActivity, the spaceBar listener checks ClickThrottle.lastClickTime, the static timestamp the buttons also use. It only applies a move when at least 1000 ms have passed, and then resets that timestamp. So a slider move right after any tap, or after an earlier accepted move, is dropped and space keeps its earlier value. The cornerBar has no such gate and applies every change. I'll take the throttle out of the space listener so it behaves like the corner bar, and update both comments to match. A throttle meant to stop double-taps on buttons has no place on a continuous slider. In AddTextItemActivity, the AsyncTask builds the list of FontEntry items as a local inside doInBackground, and onPostExecute never uses it, so fontSpinner gets no adapter and fontPath never changes. I'll make the list a field of the task. In onPostExecute I'll fill an ArrayAdapter with the font names, preselect the entry whose path equals the current fontPath (the default entry has a null path, so I compare with TextUtils.equals), and set fontPath from the list when an item is selected.

The test should pin down both behaviours. After a tab click, setting progress to 150 gives spaceUnit / 2 at once. On the text screen, it waits for the adapter to appear, since listing runs on the thread pool, then picks position 2 and presses done. It checks the "font" extra in the result against the second asset in fonts, because entry 0 is the default font. That expected value probably relies on the entries being built in the same order as the assets list, with the "assets://fonts/" prefix, and on done passing fontPath back, which I still need to confirm.